The app has a "remind me to keep listening" setting, TIME_REMIND_USER, given in minutes, but nothing acts on it. When someone pauses a station or an episode, no reminder ever arrives. We want pausing to lead, after the chosen number of minutes, to one notification inviting the user back. Tapping it should open the app so that the existing remind dialog appears in the main screen. Playing again before the time is up should cancel the pending reminder, and a setting of 0 should mean no reminder at all.

At present the receiver in this file only handles the action string that MyAlarmManager puts on its intents, for the radio and episode alarms. Nothing schedules or posts a listening reminder. SplashActivity already forwards a `.ACTION_REMIND_YES` action to MainActivity, which then opens RemindDialog. The old shell test exercised that path directly. What is missing is the start of the chain: noticing a pause, waiting TIME_REMIND_USER minutes, and showing something the user can tap.

I'll put both halves in AlarmReceiver. The receiver is already registered and already wakes for AlarmManager broadcasts, so a second action, `packageName + ".ACTION_REMIND"`, is the cheapest hook. It needs to be checked at the very top of onReceive, before the existing try block, because that block only handles MyAlarmManager's action. A reminder intent should not fall into the alarm logic at all.

A companion function, `remind(context, playing)`, builds one PendingIntent with a fixed request code and FLAG_UPDATE_CURRENT. Because it is always the same PendingIntent, a second pause replaces the earlier one, and a later play can cancel it with alarmManager.cancel. If minutes is 0 or we are playing, it cancels. Otherwise it calls `set(RTC_WAKEUP, now + minutes * 60_000)`. I'm using plain set rather than an exact alarm. A reminder does not need precision, and an exact alarm would probably bring an extra permission question on newer Android versions.

The caller is RadioService. I'll add a Player.Listener on onPlayWhenReadyChanged there, and react only to PLAY_WHEN_READY_CHANGE_REASON_USER_REQUEST. That way audio-focus loss and end of media don't schedule nags.

When the alarm fires, postRemind creates the "remind" channel, but only on O and above, since NotificationChannel doesn't exist below. It then posts a notification with a RemoteViews content view from layout_noti_remind. That layout and its drawable still need to exist in resources, and I should check them. The content intent targets SplashActivity with the REMIND_YES action rather than MainActivity directly. That keeps the app's normal startup and reuses the forwarding Splash already does. The PendingIntent is FLAG_IMMUTABLE for API 31 and up, and the notification auto-cancels. A fixed notification id means repeated reminders replace each other instead of stacking.

The value is read with `App.SP.getLong`. I'll need to confirm the settings screen stores it as a long, because a type mismatch would throw. On the notify side, posting may be silently dropped if notification permission is denied on API 33 and up. That is acceptable for a reminder.

For tests, I want to pause with a nonzero TIME_REMIND_USER and assert that an alarm of our action is scheduled. Pressing play should assert it is cancelled, and a setting of 0 should schedule nothing. Delivering the REMIND broadcast should produce a notification whose content intent leads through Splash to Main and shows RemindDialog. That likely replaces the removed MainShellTest case with an end-to-end one in PlayerTest.